In the sync intro dialog, the pager's adapter has no working page-teardown callback: the method meant to drop pages is never called by the pager. Pages that leave the retained range should be removed from the pager cleanly, without an error or stale views.

The adapter's teardown method is named `a` and takes only a ViewGroup and an Object. That signature matches no adapter callback, so the pager never calls it. Destruction then probably falls through to the base adapter's default destroyItem, which likely throws or at least leaves the page view attached. My fix is to implement the real destroyItem(ViewGroup, int, Object) and mark it with @Override, so the compiler checks the signature. The position argument is not needed; removing the page view from the parent is enough. I am not keeping `a` as a forwarding alias, because nothing should call it. While I am here, I am giving the indicator listener's opaque parameters (i, v, i1) the framework's names. That does not change behaviour.

The rest of the adapter, including instantiation and page counting, still needs a look to confirm that the object destroyItem receives is the View that instantiateItem returned. If it is, the cast is sound. The parameter renames elsewhere, such as defStyle in ThreadTileDrawable, are purely cosmetic. A test should swipe far enough that the pager discards an off-screen page. It should then assert that no exception is raised and that the discarded view is no longer a child of the pager. It should also check that onPageSelected still reacts when position 1 is selected.